Several test classes each carry their own private copies of the same UI helpers. Each has its own way to get the page on top of the page stack, to send a command to the current screen's own listener, to read a screen's commands, and to press a page item's command. The copies differ slightly in name, signature and behaviour (for example, one returns a comma-joined string of labels), so it is easy for them to drift apart. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving as before.

Today BrowsingTest, MessagingTest and BookmarksTest each write their own helpers on top of the shared Phone helpers. Getting the top BrowsePage from the "events" vector appears as BrowsingTest's top() and BookmarksTest's page(). Calling a screen's own CommandListener through reflection on Displayable.getCommandListener appears twice, as BrowsingTest's listen and MessagingTest's key. Reading commands through getCommands appears as BrowsingTest's commands, which returns a "Top,Bottom," style string, and BookmarksTest's has. Pressing a page item's command appears as BrowsingTest's pressItem, which matches on item text, and MessagingTest's item, which matches on item class. The cause is that each test grew what it needed locally.

I'll move these into Phone, which the tests already import statically. top() returns the last element of "events" as a BrowsePage. key(Command) invokes the current screen's listener on the UI thread. commands(Displayable) returns the raw Vector<Command>, so callers can test membership with command(...) directly, and labels(Displayable) gives a Vector<String> of labels. I'm choosing a real collection over the old joined string because the string form forced odd substring checks. Its trailing comma was an artefact, not something the tests meant.

For pressing items, the two local versions differ in how they pick the item and in their failure message. So pressItem takes a label plus a Predicate<Item>, with a one-argument overload that accepts any item. MessagingTest passes StringItem.class::isInstance or ImageItem.class::isInstance. BrowsingTest keeps its own text-and-label pressItem and narrows by identity with the item it found by text. It still checks that the command is non-null before comparing labels, and it still fails with "no item command" plus the label when nothing matches. That message is less specific than BrowsingTest's old "no X on Y", which is acceptable.

The callers need updating. listen becomes key, and page() becomes top(). has(...) becomes commands(...).contains(command(...)). The label checks become labels(...).toString().contains("Top, Bottom"), since Vector's toString separates elements with ", ". The unused Method, Command, CommandListener and Displayable imports go, and Phone gains Vector, Predicate and CommandListener. The existing tests are the pin: stop during loading, the Top/Bottom offering, save-page dropping its command, bookmark kinds, and the phone, SMS and share item commands should all pass unchanged.